When a theater list request fails, the list is cleared but the pull-to-refresh state is left as it was. If a refresh was underway, the spinner keeps going indefinitely. A failed request should empty the list and also end the refresh.

Today TheaterListCallback.onError posts an empty mutable list to viewModel.dramaList and does nothing else. Its comment even says the refreshing flag is left unchanged. So a pull-to-refresh that ends in a DJXError never resets viewModel.refreshing. Whatever observes that flag keeps showing the refresh indicator, with an empty list under it.

The fix is to post false to refreshing in onError, next to the empty list. I use postValue for this, as the callback already does for the list, so that it behaves the same if the SDK calls back off the main thread. I also update the comment. Forcing false when no refresh was running does no harm.

The test builds a TheaterListViewModel with refreshing set to true. It calls onError on a TheaterListCallback with a DJXError, lets posted values settle, and then asserts two things: dramaList is an empty list, and refreshing is false.